The ad-load callback used by the banner, collapsible-banner and native loaders does not have one consistent contract. It sits in the `callback` package, some implementers treat it as generic and others as raw, and the result methods are named differently (`onLoaded`/`onError` in some places, `onLoaded`/`onFailed` in others). We want a single, typed callback in the listener package, with the same success and failure methods everywhere, so that loaders and implementers stop drifting apart.

In this listener, `CoreAdListener` keeps a `Ref.ObjectRef<AdLoadCallback2?>` imported from the `callback` package. On `onAdFailedToLoad` it logs the error, calls `onError(IKAdError(error))` on whatever callback is in the slot, and then nulls the slot. On `onAdLoaded` it calls `onLoaded(adView)` and nulls the slot as well. Because the slot is cleared, only the first load result reaches the callback. Other files use the same interface differently. `NativeAdCallback` and `BannerCollapseLoadCallback` are typed and implement `onFailed`, while `NativeAdLoadCallback` and `BannerCollapseCallback` are untyped and implement `onError`. The interface is being unified in the listener package as a generic type with `onSuccess` and `onFailure`, so this file has to follow: update the import, switch the calls, and keep the comment accurate.

For the type argument I use `Any?` rather than `AdManagerAdView`. The ref is declared as `Ref.ObjectRef<AdLoadCallback2<Any?>?>` and is meant to hold callbacks like `BannerCollapseCallback`, which implements `AdLoadCallback2<Any?>` and accepts any ad object. Narrowing the type would probably not fit the callbacks that get stored in the ref. The one-shot behaviour must stay exactly as it is: deliver, then clear the slot. A test should check three things. A failure arrives as `onFailure` with an `IKAdError` wrapping the `LoadAdError`. A success passes the same `adView` instance. Any later result after the first is dropped. The remaining implementers and call sites of the old interface still need a look.